The generated Thrift field enums and structs in the electroserver5 thrift package implement interfaces with unclear short names such as c.a.c.f. They should build against and implement the standard Apache Thrift library types instead, so the code is readable and works with a stock Thrift runtime.

Today ThriftConnectionAttemptResponse$_Fields implements an interface imported as c.a.c.f. Its name is unclear, but it plays the role of Thrift's field-id enum contract: the enum carries a short thrift id and a field name for SUCCESSFUL, CONNECTION_ID and ERROR. The companion struct already moves to TBase, TStruct, TField and FieldMetaData, and its metaDataMap is an EnumMap keyed by this enum. So the enum has to implement org.apache.thrift.TFieldIdEnum, or the struct's typing against the real library won't line up.

I only swap the import and the implements clause and leave the constants, ids and names alone, because the struct's field descriptors and read() depend on those ids. The other _Fields enums need the same change, whether they use an import or the fully qualified name. A test should check that findByThriftId and findByName still resolve ids 1 to 3 to the right constants. It should also check that a round trip through a standard Thrift protocol keeps every field.